The cut command for the VKP80II printer is named in a misleading way. The sequence it sends for every cut is labelled a partial cut, and the empty placeholder has a generic name. The names should say the sent sequence is the full cut and the empty slot is the partial cut, so maintainers can later fill in a real partial cut. What the printer receives must not change.

Today getPaperCutCommand returns emptyCut only when percentageDesired is 50 and emptyCut is non-empty. Because emptyCut is declared empty, every request falls through to partialCut, which holds 0x1B, 0x69. So the bytes for each cut come from a table named for a partial cut. That sequence is really the printer's full cut, and the placeholder's name does not say which cut it is meant to hold. I want to rename the tables in PrinterCommands so the sent sequence is fullCut and the empty slot is partialCut. I will keep the same method structure: a 50 percent request uses partialCut when it is non-empty, and everything else uses fullCut. I am not putting bytes into partialCut, because I have no confirmed partial-cut sequence. Leaving it empty keeps the current behaviour.

The Javadoc on the empty table and the comment in getPaperCutCommand both need rewording to match. Any other uses of partialCut or emptyCut elsewhere in the project still need a check, since the meaning of partialCut is reversed. A test should confirm that, while partialCut is empty, every percentage, including 50, still returns exactly 0x1B, 0x69.